The static flag on boardstate that tracks whether a fresh snapshot is owed before the next run is called `s`. The name says nothing about its purpose. It is read in calc, calc1 and the status bar undo count, and written in saveboard, the undo/redo restore and the rule-entry edit path, so anyone reading those places has to work out what it means. I want it renamed to something self-explanatory, with behaviour left exactly as it is, so the undo bookkeeping is easier to follow and maintain.

Today `boardstate.s` is an integer flag that takes only 0 or 1. saveboard clears it to 0 when it pushes a snapshot. The restore path sets it to 1 after popping a state from undodata or redodata. The rule-entry editing routine also sets it to 1, right after its own call to saveboard. calc and calc1 check whether it equals 1 and, if so, call saveboard before running, so the restored or edited board is captured first. updatestatusbar adds it to undodata.size() to show the undo count, which means a pending save counts as one available undo. The comments already have to explain all of this because `s` itself says nothing.

I plan to rename it to `undopending`. I'm keeping it an int rather than making it a boolean, because updatestatusbar does arithmetic with it. A boolean would force a conditional there and turn a pure rename into a behaviour-adjacent edit. Every read and write keeps its exact value and comparison, and I'll update the two comments that mention the field by name.

The field is declared in the boardstate class, which is presumably in another file, so the declaration has to be renamed there too. I still need to search the whole project for any other `boardstate.s` uses, including other classes and reflection-free serialization paths. A missed one would fail to compile, which is the main guard. For testing, I'll check that the status bar undo count after an undo matches what it was before. I'll also check that running calc right after undo still pushes the restored state first, and that a rule edit followed by a run still snapshots once.